On the customer search screen, tapping the search key on the on-screen keyboard does nothing; only a hardware Enter key or scanner starts a search. Touch-only users need the keyboard's search key to work. A re-issued customer search should also be tracked like any other.

The editor action listener on keyword_et only acts when `event != null && event.action == KeyEvent.ACTION_DOWN`. Soft keyboards usually call onEditorAction with a null KeyEvent for IME_ACTION_SEARCH, so the outer check fails and searchCustomers never runs. My fix is to treat a null event as a single press while keeping the ACTION_DOWN filter for real key events. Dropping the event check entirely is tempting, but then a hardware Enter would search on both key-down and key-up. The inner check reads `event.action` too, so it needs the same null guard or it would crash. The sibling screens (prepaid card buy, batch buy, detail, stall check list) use the same pattern and get the same fix.

In the branch that sends the searchCustomers request a second time with logTag + "searchCustomers", the tag is probably never registered through addRequestTag. That would leave the reply untracked. I need to confirm what addRequestTag does. A test should check two things: an IME search with a null event runs exactly one search, and a hardware Enter down/up pair also runs only one.